The login screen's country-code test covers only picking a listed country such as Hong Kong. Nothing checks the "Other" entry, where a user from an unlisted country types the dialling code by hand, often without its "+". A Thai user should be able to enter "66", receive the SMS code and sign in as their account.

Today theCountryPickerSetsTheDiallingCode opens the picker from tv_country_name, chooses Hong Kong, and asserts that tv_country_name reads Hong Kong and tv_country_code reads "+852". That is the whole test. I want the same test to go on: reopen the picker, scroll the wheel past "USA" so "Other" comes into view, pick it and confirm, then type "66" into tv_country_code. After that it fills in edit_phone, asks for a code, reads the texted code with sms("66", "25550143"), enters it in edit_pwd, logs in, waits for the activity to finish, and checks that the stored "jjid" is "13551". The test name should change to say the code can also be typed.

The awkward case is the missing "+". The sms helper keys the fake server's "sms" map on regionalCode + mobile, so a caller passing "+852" and one passing "66" would look up different keys. I am changing the helper to strip "+" before building the key, which makes both forms work. The app may also need to accept a typed code without "+" and send it the same way. I still need to check that in the login code, and to confirm the fixture member for Thailand has that jjid.